On the password-less login screen, when the server cannot be reached after the user enters an email and taps send, nothing happens. The progress indicator keeps spinning and no message appears. The user should be told the connection failed instead of waiting forever.

In LoginNoPWPresenter, checkEmailMemberId stores the address and fires the request. Its onFailed callback is empty. So when no endpoint is reached, the view never hears back. The progress dialog stays up and the user gets no explanation. The doc comment even says this outright: on failure the view gets no callback. The empty or oversized endpoint list cases are only printed, and I'm leaving those alone. I'm only fixing the network-failure path.

The fix is to have onFailed call getView().hideDialogInProgress() and then showSnackBarError with the translated BLURB_LOGIN_CONNECTION_ERROR_MESSAGE. Other login flows probably already use that blurb for the same situation, which keeps the wording consistent. I ignore networkState and desc, so every failure gets the same generic message. I also update the doc comment to describe the new behaviour. A test should stop the backend, enter an address, tap send, and wait until a snackbar appears rather than hanging.